Calls like Objects.toString(x) are scattered through the code and their return values are thrown away. They do nothing but add clutter and keep an otherwise unused import alive, which makes the logic harder to read. Clear them out across the codebase, starting with LivePwdDialog, without changing behaviour.

In LivePwdDialog there are two statements whose result is ignored. One is Objects.toString(chalObj), right after queryLiveChalForPwd returns. The other is Objects.toString(event) at the top of onKey. Objects.toString returns "null" instead of throwing on null, and no caller reads its String result. So removing these calls cannot change control flow. The later null check on chalObj and the getAction check on event keep their current behaviour. The only thing still using java.util.Objects in this file is these calls, so the import goes with them.

I could turn the calls into real logging, but they carry no message or tag, and nothing suggests they were meant for diagnostics. Deleting them is the honest choice. The same pattern appears in many other classes, such as MRecyclerView, MoviePageUpdater and IPlayerImpl, so I am sweeping those too. I will drop each import only where nothing else in that file still uses Objects. A test only needs to confirm that the password lookup still stores the matching input and that the D-pad key handling is unchanged.